Removing one constraint from the two-variable constraint container also drops every other constraint that shares a pair of variables with it, so later lookups for that pair miss constraints that are still registered. Adding a constraint may also record it more than once under the same pair. Removal should affect only the constraint being removed, and each ordered pair should hold each constraint once.

When a constraint is added, the nested loop over getVariables already visits every ordered pair of distinct variables. For each one, addContainer calls addConstraintOneWay in both directions, so each ordered pair receives the constraint twice. If the cell is a list-like collection, that leaves duplicates. The fix is to call addConstraintOneWay once per iteration and drop addContainer, because the loop itself supplies the reverse order. The removal path has a worse problem. It calls deleteElementAt on both (variable1, variable2) and (variable2, variable1), which discards the whole cell, including constraints that only happen to share that pair.

Instead, for each ordered pair I check isValueSet, take the collection from get, and remove just this constraint. The cell is deleted only once it is empty. The reverse direction is reached anyway by the loop. The removal loop does not skip equal variables, so the isValueSet guard covers the diagonal, which was never filled. I still need to confirm that Collection is imported. Tests should check that two constraints share a pair, that removing one leaves the other retrievable, that each pair holds a single entry per constraint, and that the cell disappears after its last constraint is removed.